The schedule button content for the EPG views still relies on the unclear types b4.p, b4.a_2 and M3.C_2.a. It uses them for its own function interface, for the remembered click handlers and for its return value. Compose's TextButton and the composition runtime work with the standard Kotlin function types and Unit. These odd names make the class hard to read and risk type mismatches with sibling classes that now use the standard types. The button should behave exactly as before in both the columns and grid views, but it should be expressed in standard Kotlin function and Unit types.

Today EpgButtonContent declares that it implements b4.p and overrides invoke(Object, Object). It picks its body by variant: 0 builds the columns-view button and any other value builds the grid-view one. $program picks between a remove action and an upsert action. In each branch it remembers a ScheduleAction, casts the remembered value to b4.a_2, and passes it to ButtonKt.TextButton together with a static label lambda. It returns M3.C_2.a. I can't tell what those three names really are. From how they are used, b4.p acts as a two-argument function, b4.a_2 as a zero-argument one, and M3.C_2.a as the unit value, so they probably correspond to Function2, Function0 and kotlin.Unit.

The need comes from the classes around this one. EpgButtonLambda, DialogContent, VideoCacheSectionContent and ParamsWrapper0 are all moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. If this class keeps the old names, its remembered values are cast to one interface while the ScheduleAction objects and TextButton's parameter use another. That could fail to compile, or fail at runtime with a ClassCastException at the cast after composer.rememberedValue(). The class also has to be accepted wherever a composable content lambda is expected, so it should implement Function2 itself.

I am replacing the names in place with fully qualified standard types rather than adding imports, or adapter wrappers that would bridge the old interfaces to the new ones. Fully qualified names keep each edit mechanical and local, and they match what the sibling classes do. Adapters would add an allocation per remembered handler and would keep the unclear types alive. Rewriting the class as real Kotlin lambdas would be cleaner, but it would touch the merged-variant structure that other code builds through the constructor, and that is out of scope here. The control flow stays as it is: the variant switch, the replace groups, the tracing calls, the changed flags 805306368 and 510, and the ScheduleAction codes 0 to 3.

Other pieces still need a look. ScheduleAction must itself implement kotlin.jvm.functions.Function0, or the new casts break at runtime the first time a button composes. The same goes for the label lambdas MiniPlayerLambdas.lambdaTwo, ControlsLambdas.lambdaOne and ControlsLambdas.lambdaTwo, which TextButton takes as its content, and for any hunk of this file I'm not editing that might still name b4 or M3 types. Callers may compare the returned value against the old unit object, so I should search for any remaining uses of M3.C_2.a. Those would now see kotlin.Unit.INSTANCE instead.

A test should compose EpgButtonContent in both variants with $program true and false. It should confirm that each of the four paths renders a TextButton whose onClick is the remembered ScheduleAction with the matching code, that the cast succeeds, and that invoke returns kotlin.Unit.INSTANCE. It should also check that the instance is usable where a Function2 of Composer and Int is required. Finally, it should cover recomposition with unchanged inputs and check that the remembered handler is reused rather than rebuilt.